Legacy callers that ask for flight search results or flight booking details through the LegacyFlightsRepository and LegacyFlightDetailsRepository interfaces are not yet served by the conductor search. The conductor networking layer already has a gateway, mappers and repositories, but the dependency graph does not connect them to those interfaces. We want both interfaces to resolve to the conductor-backed repositories. Polling should follow the configured initial and regular poll intervals and continue while any agent is still pending. This lets existing screens move to conductor without changing their own code.

ConductorModule currently provides the Retrofit conductor gateway, polling settings built from PollingIntervals, and GetQueryParameters. Nothing in it builds ConductorLegacyFlightsRepository or ConductorLegacyFlightDetailsRepository, and nothing binds the legacy repository interfaces to them. The conductor repositories therefore exist but can't be reached through the graph. The DTO-to-result mappers they need also have no providers yet. I'll add those in ConductorMappersModule, along with a shared top-level hasPendingAgents predicate that the mappers and this module can both use.

The repositories take a function that returns a fresh interval supplier for each poll. I'll write a small pollIntervals helper that closes over a mutable first flag. Its first call returns constants.initialPollIntervalMs, and every later call returns constants.pollIntervalMs. I'm passing a lambda that creates a new supplier, rather than one shared supplier, on purpose. If the flag were shared across polls, only the very first poll in the app's lifetime would get the initial interval, and every later search would start at the regular interval. For the stop condition I pass ::hasPendingAgents. It treats a missing agent list as still pending and skips null entries inside the list. Polling therefore keeps going on an incomplete response, and presumably ends only through whatever timeout the repository reads from FlightsConstants. I still need to confirm that part in the repository.

Both timers run on Schedulers.computation(), which is Rx's standard scheduler for timed operators. A test scheduler can replace it in tests if needed. The two repository constructors order their arguments differently. The flights one takes the scheduler, then the constants, then the scheduler again. The details one takes both schedulers and then the config. I need to check each constructor's parameter list carefully so the timeout scheduler and the poll scheduler aren't swapped.

The repositories are internal, so the provider methods must be internal as well. Kotlin mangles the JVM names of internal members, and the generated factories expect the plain names. I'll pin each one with @JvmName. The interface bindings take a Provider of the conductor repository and return get(). This keeps the binding a simple delegation and lets the concrete repository's own scoping decide whether a new instance is created. Binding the concrete types directly in the interface methods would repeat the construction logic.

Tests should cover these points:
- One interval supplier returns the initial interval once and then the regular interval on every call after that.
- A second supplier starts again at the initial interval.
- hasPendingAgents returns true for a null agent list and for any "pending" agent.
- hasPendingAgents returns false when every agent is non-pending, and it ignores null agents.
- Resolving LegacyFlightsRepository and LegacyFlightDetailsRepository yields the conductor implementations.